Visibility calls across the app pass raw integers (0, 4, 8) instead of the named View constants. Readers have to know Android's values, and comments are spent explaining them. The code should read as VISIBLE, INVISIBLE and GONE directly, with no change in behavior.

In the ApplovinNativeAdLoader render path, after rendering into a freshly built view, the code makes the call-to-action visible with 0 and hides the placeholder with 4. A comment explains that 4 means INVISIBLE, which keeps the placeholder's space, unlike the 8 (GONE) used after load. The listener, adapters, activities and fragments use the same magic numbers, often with a comment translating them. I'll swap in View.VISIBLE, View.INVISIBLE and View.GONE. The values are identical, so behavior doesn't change. The comments then only need to keep the part that matters: INVISIBLE reserves layout space, while GONE after load does not.

This has to be applied consistently across every file that passes literals to setVisibility. Files that don't import android.view.View yet, like the native listener, need the import. In CutActivity I can also drop the ImageView and TextView casts, since setVisibility lives on View. Some comments that still say "0 is View.VISIBLE and 8 is View.GONE" become redundant and should be trimmed. There is no new logic to test. Still, a check that the placeholder ends up INVISIBLE after re-render and GONE after load would pin down the one distinction the comment cares about.